FeedAdView has no way for callers to set the ad code and the caching behaviour in a single call, so autoCache has to be set some other way before setAdCode triggers loading. Separately, loadAd still calls a splash-service method the reworked service API probably no longer offers. The view should load feed ads correctly against the current service API.

Right now setAdCode stores the code and immediately calls loadAd. loadAd checks that the context is an Activity and then hands a PopupBuilder, configured with the adCode, autoCache as auto-close and autoBackup as full width, to ServiceManager.getSplashService().show. A caller who wants a different caching setting has to flip autoCache before setAdCode runs. Otherwise the first load picks up whatever value autoCache already holds. I'll add a method that takes both values, sets autoCache first and then delegates to setAdCode, so the load always sees the intended flag.

The splash service API is being reshaped across the project. Other callers are moving between showAd, showRewardAd, showPopup and showRewardVideo. For feed ads, the matching entry point is probably bindSplashCallback, so loadAd should call that with the same builder and arguments. I still need to check its exact signature.

A non-Activity context should still load nothing. A test should check that the builder carries the new autoCache value when the first load fires.